The product page tests cover opening checkout, but nothing checks the favourite (wishlist) toggle or the share button on the product page. These are user-facing actions that could break quietly. Tests are wanted that confirm tapping favourite stores the product locally and tapping it again removes it. They should also confirm that sharing sends the product name followed by the store link.

ProductPageJobsTest already has `start()` and `open(id, name)` helpers and uses Robolectric's `shadowOf` to inspect started activities, as in the checkout test that expects a BrowserActivity with a shopflo URL. I am adding two tests that reuse these helpers rather than building any new harness. For the wishlist test, I click `btnAddToFavPDP` twice. After each click I check local state through `CartRepository.isProductInCart("1001", helper)`, where `helper` is the app's `sdkHandler`. It is odd that the favourite state is checked through a cart-named repository. I should confirm that this really is the store the favourite button writes to, and that the toggle runs synchronously so the check right after `performClick` is valid.

For sharing, I click `shareButton` and take the next started activity. I expect it to be a chooser wrapping an ACTION_SEND intent in EXTRA_INTENT. I check the action and that EXTRA_TEXT starts with "Classic Tee\n". That pins down the name-then-newline format without hard-coding the store link host.